The playlist data-access class is hard to read because its parameters and locals have meaningless names. The playlist id is passed around as `n`, the inserted-row count is `n2`, the exception variables are `ex2`, `ex3` and `ex4`, and the helper's upgrade callback takes `n` and `n2` instead of old and new versions. The doc comment has to explain that "n is stored as pid." I want the names to say what the values are, so the code reads on its own. Behaviour, the database schema and the public signatures must stay exactly as they are.

Today `toValues` builds a `ContentValues` for the `pdata` table and takes the playlist id as an int called `n`, which it writes into the `pid` column. The doc comment has to translate this ("n is stored as pid"). `insertVideos` and `removeVideos` take the same id as `n`. `insertVideos` counts the rows it stored in `n2`, incrementing only when `insert` returns a non-negative row id. Its catch clauses number their exceptions `ex2` to `ex4`, and the helper's `onUpgrade` takes `n` and `n2`. None of these names tells a reader anything, so each method needs a second look to confirm what flows where.

The fix is naming and nothing else. The id parameter becomes `pid` in `toValues`, `insertVideos` and `removeVideos`, matching the column it fills and the `pid=?` clause in the delete. The counter becomes `count`. The upgrade parameters become `oldVersion` and `newVersion`, the conventional names for `SQLiteOpenHelper.onUpgrade`. The doc comment on `toValues` then just says that pid is the playlist's id. I could have restructured the try/catch/finally nesting in `insertVideos` and `removeVideos`, which is convoluted. Its early returns inside the inner try, and the zero returned when `getWritableDatabase` throws, are exactly the behaviour callers rely on, though. Touching that control flow in a rename pass would mix a risky change into a safe one, so I leave it alone.

For the exception variables I want a single plain `e`. The edge case is Java's rule against redeclaring a local that is still in scope. A catch parameter is only in scope inside its own catch block. The outermost `catch` in `insertVideos` and `removeVideos` sits beside the outer try, not around it. The middle catches are siblings of the inner try. The catches inside the `finally` blocks are nested in the finally, not in another catch. So every `e` I introduce lives in a disjoint scope and the code still compiles. The existing inner `catch (Exception ex)` in `insertVideos` can stay as it is. I also drop the redundant `(String)null` cast on the `insert` call. `SQLiteDatabase.insert` takes a `String` in that position, so a bare `null` resolves the same way. I leave the `replace` call's cast as it is.

Semantics do not change. `insertVideos` still sets `changed`, runs one transaction, counts only rows whose insert returns at least 0, and resets the count to 0 on an exception in the loop. It still returns 0 if the database cannot be opened. `removeVideos` still deletes every row matching pid and path, so duplicate entries go together. `toValues` still puts a null id, 0 for audio and 1 for video in `mtype`, and the duration and metadata as before.

Java callers bind by position, so nothing outside this class needs updating for the parameter renames. For consistency, the other `SQLiteOpenHelper` subclasses in the project that carry the same `n`/`n2` upgrade parameters, such as the music library helper and the legacy playlist helper, should get `oldVersion`/`newVersion` in the same pass. The other placeholder-named locals elsewhere in the project deserve the same treatment.

A test should fix the behaviour so the rename is provably neutral. Inserting a list of beans through `insertVideos` for a given playlist id should return the number of stored rows. Each stored row should carry that id in `pid` and the right `mtype`. Inserting the same path twice should yield two rows, and a subsequent `removeVideos` with that path should delete both. A test calling `toValues` directly should confirm that the id it is given lands in the `pid` column.